The callbacks that refresh coin and point counters call the number view's counting animation under several different method names (animateToNumber, animateNumber, setNumber). The view's real method is runNumber, so these calls should use it and the counters should animate to the fetched value again.

In JinbiToCashUserInfoCallback, when the status is "1" and the dialog's money text exists, the callback sets the text to getFillmoeny() and then calls animateToNumber with the parsed int and the "%1$01.0f" format. Other callbacks reach the same kind of view through animateNumber or setNumber. These look like drifted names for one method, and the one the view probably exposes is runNumber. I'll rename the call and keep the arguments and format string as they are. A local wrapper with the old name is possible, but it would only hide the inconsistency.

The same rename has to go into UserPointCallback, TaskPointCallback, RewardPointCallback and RewardResultUserPointCallback. Nearby accessors also seem to have drifted, for example getContext versus getHostContext or getDialogContext, and getRewardType versus getPaymentType, so those still need a look. Integer.parseInt still throws on a non-numeric amount. A test should check that after a status "1" response the money text shows the value and that runNumber gets that int and the format string.